The generated deserialize loops in our serializers, ProgrammeSerializer among them, cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type: (String), (Integer), (List), (Milestone), (Nutrition), (Progress), (ProgrammeRecent). Those casts are clutter. They hide the fact that the decoder already hands back the element's type, and they need hand edits whenever a field's type changes. Please drop them across all the generated serializers. Decoding must behave exactly as it does now, and each file must still compile cleanly against the decoder API.

Today each case in ProgrammeSerializer's decode loop calls the decoder for one element index. It passes the descriptor, the index, the element serializer and the value read so far as the previous value, then casts the result to the local's type. The bit in seen is set afterwards: 1024 for imageUrl, 8192 for year, 16384 for tags, and so on up to 4194304 for badge. For tags and steps, the serializer comes from childSerializers[14] or childSerializers[20].getValue() under a (KSerializer) cast. The other elements use fixed instances such as StringSerializer.INSTANCE, IntSerializer.INSTANCE and MilestoneSerializer.INSTANCE.

The casts only make sense if the decode methods return a plain Object. They are probably typed by the serializer argument, so the result already has the element's type and the cast adds nothing. ListPageSerializer, SearchResultsSerializer, SectionMediaSerializer, SearchGroupSerializer and TodayPageBlockSerializer follow the same pattern, so I clean them all in one pass to keep the generated code uniform. The alternative is to keep the casts and just suppress the warnings. That would leave the noise in place and the maintenance cost with it, so I drop the casts instead. I leave everything else alone: the indices, the previous-value arguments and the seen bits stay exactly as they are.

The case I need to check is the list elements. There the serializer argument is still the raw (KSerializer) cast on the lazy value. In Java, if a generic method only applies to a raw argument through unchecked conversion, its return type is erased. That could leave tags, steps, items, filters and similar fields receiving Object instead of List. I need to look at the decoder's actual signature and confirm these assignments still compile without the (List) cast. If they don't, those sites will need a typed serializer rather than a restored cast. The nullable cases, such as year, nextMilestone, metadata and badge, just need to keep accepting null. Because the previous value is passed back in, a repeated element still starts from what was decoded before.

Behaviour should not change at all. The tests should show that decoding a Programme with every field present sets the same seen bits and field values as before. They should show that an explicit null for a nullable element such as imageUrl or year decodes to null and still sets its bit. They should also show that a repeated list element like tags or steps receives the earlier list as its previous value. Similar round-trip checks on ListPage and SearchGroup would cover the other files.